When a draft contains empty unstyled blocks, the error pass flags the wrong blocks. Good blocks get reported as unhandled, and real failures slip through. The check for which blocks no mapper handled should line up with the blocks the mappers actually processed.

In `map()`, `blocksWithoutAnyContent` drops unstyled blocks whose text trims to empty and whose `data.type` is empty. The mappers only ever see this filtered list, so the positions they report in `mappedItemsByPosition` (and the confront list) are indices into it. The error pass, though, runs `mapIndexed` over the full `blocks` list and checks `containsKey(index)` against those filtered-list positions. Once any empty block is removed, every later index is shifted. Blocks are then marked handled or unhandled by mistake, and the empty blocks themselves can come out as errors. The existing comment even says the two lists differ.

I could make the mappers report positions in the original list, but that touches every mapper. The simpler fix is to have the error pass walk `blocksWithoutAnyContent` as well, which is also correct because empty blocks should never be errors. I'll update the comment to match. A test should use a draft with an empty unstyled block before mapped and unmappable blocks, and check that exactly the unmappable one becomes an error item.